The boss's defeat handling is hard to read because its names don't say what things are. The per-update collision flag is called `dead5`, but it records whether the player is currently touching the boss, not whether anything died. The constructor parameters (`floorRow`, `pUniformAnimatedSpriteGameObjectLoopStopListener`, `levelCenterX`, `flipped`) don't describe what the boss is given. The two achievement ids, `achievementLevelReached` and `bossesKilled`, sound like counts. I want names that say what each value means, consistent with the other enemy classes, without changing how the game behaves.

In `updateBehavior`, the boss passes `dead5[0]` into `levelScene.checkCollision` together with the player, itself and `true`. It then sets the flag from the result: true on `PLAYER_DIE` or `ENEMY_DIE`, false on `NO_COLLISION`, and unchanged for anything else. So the flag is the previous frame's "in contact" state fed back into the next collision check. It is not a death marker, and the name `dead5` misleads anyone tracing why a collision did or didn't register. The trailing digit only makes sense next to the sibling classes, which use `dead`, `dead2`, `dead3` and `dead4` for the same purpose.

I'm renaming the field to `collided` here and in each sibling, so the same concept has the same name everywhere. An alternative would be to pull the field and the switch into a shared base class, since the pattern is duplicated. But the bases differ (`Boss`, `SawEnemy`, `ChargingEnemy`, `LinearMover`, `ChasingTrap`), and the last argument to `checkCollision` varies per class. That is a larger structural change than this cleanup needs. A plain rename keeps the risk close to zero.

The Javadoc says every `SpawnedMinion` this boss spawns reads and writes this flag too. Because it is a package-visible final array shared by reference, renaming it means any minion code that touches `dead5` has to move to `collided` in the same step. Otherwise the build breaks. I still need to search the package for every reference to `dead5` and update each one. The comment itself stays accurate and keeps its place.

The constructor parameters get names that describe what they carry: `health`, `camera`, `bossType` and `blinksWhenHit` replace `floorRow`, the long listener name, `levelCenterX` and `flipped`. They are passed positionally to `super` in the same order, so only the labels change. Before settling on these names I need to confirm against the `Boss` constructor, and what its callers pass in, that they really describe those values. The `org.andengine.b.a.a_2` type alone doesn't say much, so the name has to be checked against how the value is used. The same parameter renames apply to the sibling enemy constructors.

In the defeat path, `achievementLevelReached` holds a string resource id for the world-unlock achievement. It is set only when `world` is 1, 2 or 3, and otherwise left at 0, which the existing comment describes. `bossesKilled` holds the resource id chosen by `bossNumber` in cases 1 through 8. Renaming these to `worldAchievement` and `bossAchievement` makes the guard `worldAchievement != 0` read naturally. It also stops the boss id from looking like a tally. The unlock calls still go through `Games.Achievements.unlock` only when `googleClient.isConnected()`. The world achievement is still sent only when it is nonzero, and the boss achievement is always sent inside that block. `levelCompleted` is still set afterwards.

Since nothing should change behaviourally, a test should pin down two things. First, for a sequence of collision results, the `collided` flag goes true on either die result, false on `NO_COLLISION`, and keeps its value otherwise, and that value is what is passed to the next `checkCollision`. Second, for worlds 1 to 3 and above, and for each boss number, the same achievement ids are requested as before. A compile of the whole package is the main check that every reference to the old field names has been updated.